When a user opens the login page and then moves on to sign-up or password recovery, logging in from that later page leaves the login page open underneath. The user must back out of it by hand, and they should land where login was asked for.

LoginActivity already uses EventBus and handles its own key presses. Today, though, nothing closes it when a login finishes on another page stacked above it, such as sign-up or password recovery. The login broadcast is probably posted as a plain String, OrangeUserApiImpl.LOGIN_NOTIFA. The register and recovery flows likely send that same string, so the simplest fix is for LoginActivity to listen for it and call finish(). The alternative is to have each child page reach back and close its parent. That couples the pages together and misses any new entry point.

The handler has to run on the main thread, since it finishes an activity. It must compare the event string exactly, because other String events on the bus must not close the page. I still need to check that LoginActivity registers with EventBus for its whole lifetime. If it only registers while in the foreground, an event posted while it sits in the back stack would be missed. A test should log in through a page opened over the login page and assert that the login page is finished.